When the plain response branch is used, LawViewModel's tui and user-new requests, and similar requests elsewhere, still parse with RxHttp's generic SimpleParser. They should go through the project's own response parser, so every plain response across the app is handled the same way.

In LawViewModel the non-encrypted branch builds an Await with rxHttp.toParser(object : SimpleParser<TuiBean>() {}), and the user-new request does the same with UserBean. It wraps the await in a flow, sets Loading in onStart and posts Success or Error. SimpleParser comes from the library and probably does not follow the project's response envelope or error conventions. The project already has com.hd.libs.net.ResponseParser, and some request files use it. The fix is to swap the anonymous subclass to ResponseParser<T>. The anonymous object has to stay, because the generic type is read from the superclass at runtime. A bare instance would lose TuiBean or UserBean.

I import ResponseParser here. I can leave the SimpleParser import for now, but if nothing else in the file uses it, it can go. The same swap applies to the other view models' plain branches. The encrypted branches stay as they are. A test should check that the plain responses for TuiBean and UserBean still reach Success with correct data, and that an error response ends up in StateData.Error.